The UI test helpers can start the app and follow in-app screen launches, but they cannot simulate a user opening a dubao:// link from outside the app. Because of this, flows that reach a screen through a link have no way to be tested end to end.

Separately, startHome returns before the app has a uid. Any later request that needs the uid can then fail or race. We want tests to be able to follow a link the way the system would and land on the last screen it opens. We also want startHome to return only once the uid is available.

Right now startHome resolves the launcher intent, opens the first activity, follows it to Home with open, idles the main looper, and returns. Nothing checks that UidCache has a uid at that point. A test that makes a request straight after startHome, such as fetching an article by id the way the favorites flow now does, could therefore run before registration finishes. The fix is to wait with the existing waitUntil for UidCache.getInstance().getUid() to become non-empty before returning. I am choosing that over a longer looper idle because a fixed idle only guesses at when the reply arrives.

For links, the helper open assumes the next intent names its component. A dubao:// VIEW intent does not, so I resolve the handler through the package manager, build that activity with the intent, and then keep taking the next started activity. Each of those could also be implicit, so I fall back to resolveActivity when getComponent is null. I loop on waitUntil rather than a single check because a link handler usually starts its next screen only after a request returns. When waitUntil gives up with nothing new started, the most recently built activity is the answer.

One edge case: resolveActivity returns null for a link nothing handles, which here would throw. That is acceptable in a test. Another: the last round of the loop spends the full waitUntil limit once the chain ends. A test should check that following a known link lands on the expected activity, and that startHome always leaves a non-empty uid behind.